In the CC-e PDF printing method of FatDoctoCCceQueryService, the temporary XML File is held in a variable called xmlFileName. The name suggests a String path, so readers misread what is passed to FileWriter, JRXmlDataSource and delete. Rename it to describe a File. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service classes.

The method creates two temp files with random UUID prefixes: one for the PDF and one for the XML. It writes getXmlDistribuicao() into the XML file with a FileWriter and flushes it so JRXmlDataSource can read it. It then fills ReportCCe.jasper from that source and deletes the XML in a finally block. The object is a java.io.File, yet the variable is named xmlFileName, while its sibling is simply pdfFile. That mismatch is the only issue. I'll rename it to xmlFile so it matches pdfFile and the same rename I'm making in FatDoctoCQueryService.

Every use has to change together: the createTempFile declaration, the FileWriter constructor, the JRXmlDataSource constructor and the delete call in the finally block. The variable is local, so nothing outside the method is affected. The compiler catches any use I miss. The temp-file suffixes, the flush before reading and the cleanup order all stay as they are. No new test is needed. An existing print test, if there is one, should still produce a PDF and leave no XML temp file behind.